The quiz activities are full of dead code: unused imports, locals that are assigned and never read, and `getIntent()` calls whose result is thrown away. This produces compiler and lint warnings and makes it hard to tell which values actually drive each question. The goal is to clean this out of the Urdu-to-English quiz and its sibling screens without changing what the user sees or how questions are chosen.

In UrduToEnglish I see an `AdRequest` built in onCreate that nothing uses, so its import is dead too. `Intent intent = getIntent()` appears both in the question setup and in next(), and neither `intent` is read. When four rows come back from the `LIMIT 4` random query, the code copies `friends.get(0)`, `get(2)` and `get(3)` into `eng11`, `eng33` and `eng44`, which are never used. Only `english2 = friends.get(1)` matters, because row 1's English is the expected answer. The choices are built from `words` through `meanings_final`, so the other friends entries are not needed here. I'll delete these statements and leave the SQL, cursor handling and `InterstitialAd` import alone. The interstitial is probably still used elsewhere and needs a check before I touch it.

None of these deletions have side effects. `getIntent()` only returns an object, and `List.get` on indexes 0 to 3 is not guarded; it depends on the query returning four rows, and `words.get(3)` still runs. So behaviour stays the same, including the crash risk if fewer than four rows come back, which I'm not addressing now. The same cleanup belongs in Qanswer, QanswerChallange, QanswerChallange2 and the word-detail screen, so the project ends up consistent. A reasonable check is that the build compiles with no new warnings and a quiz round still marks `english2` as the correct choice.